The signed-in start test only checks that the Wave tab becomes selected and has no text fields. It never proves the Wave feed actually loads and shows tracks. Extend the test so that a regression in Wave loading or track page display fails it.

Right now SignedInStartTest clicks the Wave tab and asserts two things: the tab is Selected, and no node carries EditableText. Then it moves on to Library and looks for the sign-out string. Nothing checks Wave's real content, so a broken feed or an empty TrackPageContent would still pass. I want the test to press Wave's refresh button and then assert that the known track titles "Harbour Lights" and "Marble Coast" appear in texts().

The refresh button has no text label, so I can't find it with a text lookup the way tab() presumably does. I'll pick the first node whose Role is Role.Button, which has no texts, and which has no Selected property. That last condition should exclude the navigation tabs, which carry Selected. This needs the Role import.

If another unlabelled, unselectable button shows up first later, this selector breaks. That fragility is acceptable for now. The test should also check containsAll, so both titles must be there.